The space search code in BiliSpaceSearch uses misleading types. The video and dynamics adapter fields are declared with a generic observable-adapter type rather than the search adapter type they actually hold. The dynamic-search request builds its query map from pairs typed as save results, which hides what they are: key–value parameters. The code should use types that say what the values are, so readers and later changes aren't misled, with no change to request behavior.

The request for the space dynamics search builds its parameter map with MapUtils.mapOfPairs. Each entry is wrapped in SaveResult: host_mid, keyword, page, an empty offset, the long features string, platform "web", web_location "333.1387" and dm_img_switch "0". The map then goes to WbiSigner.INSTANCE.sign(params, true), and the resulting query goes on the polymer feed/space/search URL. A "save result" type carrying query parameters is confusing. The adapter fields videoAdapter and dynamicsAdapter are typed as ObservableAdapter, which doesn't match the search adapter type that is probably assigned to them. I'm switching the fields to SearchAdapterFactory, the entries to KeyValue, and the builder to MapUtils.mapOf.

This has to stay purely a naming and typing cleanup. The parameter names, their values and their order must not change, because the WBI signature depends on the exact parameter set. I still need to check three things in the rest of the project. First, that mapOf with KeyValue produces the same kind of Map that sign expects. Second, that every place assigning or calling methods on the two adapter fields compiles against the new type. Third, that nothing else in this file still refers to SaveResult or ObservableAdapter. A useful test would assert that the signed parameter map for a given mid, query and page contains exactly the same keys and values as before.